The booking use case's entry point is named bookTicket and takes parameters (option, ticketCount, label) that do not match the form's vocabulary of destination, total ticket and WhatsApp number. Rename the method and its parameters to the form's terms, so callers can pass named arguments that read naturally.

Right now BookTicketUseCase.bookTicket takes option, date, ticketCount and label. It passes option.destinationId, the date, the count and the label to ticketBookingRepository.bookTicket. A normal return becomes Result.success(Unit), and any Throwable becomes Result.failure. The "label" is really the user's WhatsApp number, and "ticketCount" is what the screen calls totalTicket. I want the use case to speak the form's language, so I am renaming the method to submit and its parameters to destination, date, totalTicket and whatsAppNumber. I am not renaming the repository method. The body stays the same, including the try/catch around the repository call and the Unit result.

The caller in MainViewModel.submitBookingCoroutine has to switch from bookingRules.bookTicket to submit. I am having it pass named arguments so the mapping is explicit. Any other callers or fakes of the old name probably need the same update. A test should check that a successful repository call returns success. It should also check that a thrown error comes back as a failure. Finally, it should check that destinationId, date, count and number reach the repository in that order.